Saving a page in the edit screen goes wrong in two ways. When a tag has been deleted, the saved tag list still has empty slots where the removed tags were. When the page is a site, a site name containing characters such as "&", "?" or "#" produces a malformed availability check request. Saving should store only the real tags and check the exact site name entered.

Right now the save routine in EditRebelPage allocates a String array the size of `tags` and copies over every entry that isn't the "??!¡¡!¿¿" marker, at the same index. Entries that are the marker are skipped, so their slots stay null. `sp.setTags` then gets an array with holes, and whatever serializes or displays tags probably breaks or shows nulls. I'll collect the kept tags into an ArrayList and convert it to an array. That keeps the `setTags(String[])` signature, so callers don't change. Preallocating and counting would also work but is more bookkeeping for no gain.

For the site check, the URL is built by concatenating `Constants.checksitename` with the raw site name. Spaces already become underscores, but any other reserved character goes into the query unescaped. I'll pass the name through `Uri.encode`, which needs the android.net.Uri import, and only for the request. `sp.setUrl` still stores the unencoded value. Tests should cover saving with a removed tag in the middle (the array has no nulls and is shorter) and a site name with "&" reaching the check endpoint encoded.